Every Retro* client class (RetroBeacon, RetroNotice, RetroBookmark and the others) carries its own identical private helper that sends a Retrofit call and routes the result to RetroCallback. There should be a single shared implementation, so that all clients report outcomes the same way and a fix is made only once.

RetroBeacon today has a private generic enqueue that calls call.enqueue with an anonymous Callback. On a network failure it forwards the Throwable to callback.onError. On a response, it calls onSuccess with the code and body when isSuccessful() is true, and onFailure with the code otherwise. RetroNaverLocal, RetroNaverDirection, RetroNotice, RetroFacility, RetroRealTime and RetroBookmark each hold the same copy. The RetroCallback javadoc already defines this three-way contract. So the natural home for the logic is a static method on the RetroCallback interface itself. That is better than a shared base class, because the clients don't extend anything and don't need to.

Each client then imports it statically. The call sites, such as enqueue(beaconService.setPassenger(...), callback), stay textually unchanged. The Callback and Response imports go away, but Call stays because the service interfaces still use it. A static method on an interface needs Java 8 source level, which probably needs a check in the build config. A test should pin down that 2xx gives onSuccess with code and body, non-2xx gives onFailure with the code, and a thrown error gives onError.